A user whose EV balance is kept under their own key in EV, but who has no member account, cannot use that balance to upgrade their merchant package from the profile page. The package dialog should show their current EV, and choosing Gold should upgrade the merchant and deduct the cost from that same EV record.

The profile's upgrade button (btn_kiri in ProfilFragment) opens a package dialog, and the existing test expects a user with no EV to get the "Anda Belum Memiliki EV" toast while their merchant jenis stays "Jenis". I think the lookup probably only finds EV through a member account. A user whose EV lives only at EV/<auth key> then looks like they have nothing and is turned away. The fix belongs in that lookup, not in a special case for Gold. When there is no member account, the page should fall back to the EV record under the user's own key. It should read that balance for the dialog and also write the reduced balance back to that same record. If it reads one place and writes another, money is lost or doubled.

The test should cover this case: a user with no member account and an EV/<key> record holding "50". Opening the dialog must show "Jumlah EV Saat Ini : 50 EV". Picking radio_gold and pressing btn_tambah must set Merchant/<key>/jenis to "2Gold" and leave totalEV at "40". The no-EV toast test must keep passing.